The knowledge point presenter is written against names that do not match the rest of the app. It shows toasts and retry dialogs through short, unclear helper classes (`x`, `a_3`). It calls API methods under names that probably no longer match `ApiService`, and it imports its view interface from an old package. It should use the app's toast utility and popup confirm dialog, the current `ApiService` method names, and the current view package, so it compiles and reads like its sibling presenters. User-facing behaviour must not change: the same error text, retry, and loading-view handling.

Today `KnowledgePointPresenter` has two loads, strengthen and passed knowledge points. Each one shows the load view and then subscribes through `httpClient` to an `ApiService` call. On code 0 it forwards `getData()` to `view.showPoints` with `isRefresh`. On any other code it hands `getMsg()` to `x.p`. Either way it dismisses the load view. On error it dismisses the load view and builds an `a_3` from the activity, calling `d(null, "网络不太好， 请重试", retry)` and then `J()`. The intent is clearly a toast and a confirm dialog, but the names make that unclear, and they tie the class to helpers that nothing else should depend on.

The need is consistency with the rest of the project. The sibling presenters, `ExamPresenter`, `HomeworkPresenter` and `HomePresenter`, are moving to ToastUtils, `XPopup.Builder(...).asConfirm(...).show()`, and `ApiService` methods named without the `get` prefix, and the first two move their view interfaces under `app.view.callback`. For this class that probably means `strengtheningOfKnowledgePoints` and `passKnowledgePoints`. I still need to confirm those exact names and parameter types in `ApiService` before relying on them.

I'm calling the libraries directly rather than wrapping them in a project helper. The other presenters do it the same way, and a wrapper would just add another layer of names to decode. I'm also dropping `implements Presenter` to match the siblings. `BasePresenter` probably already carries what's needed, but I should check that nothing casts a `KnowledgePointPresenter` to `Presenter`. The `app.base.Presenter` import then goes unused. It's harmless, though I may tidy it.

The main edge case is argument order. The API takes `errorCount` (or `errorType`) before `chapterId`, which is the reverse of the method's own parameters. The renamed calls must keep `subjectId`, `bookId`, `errorCount`/`errorType`, `chapterId` in that order. The retry lambdas must keep passing the method's own order back into `retry`. `dismissLoadView` must still run before the dialog is built. The nonzero-code path still gives the view no callback, only the toast. The dialog title stays `null` and the message text stays exactly as it is now. A retry that fails again will stack another dialog. That is unchanged here, and I'm not addressing it in this change.

A test should pin down several things. With a stubbed service, each load passes its arguments to the endpoint in the swapped order. Code 0 calls `showPoints` with the data and the same `isRefresh`, then `dismissLoadView`. A nonzero code shows the server message as a toast and still dismisses. An error dismisses first, then confirming the dialog reruns the same load with identical arguments, which also shows the load view again.